Every network model casts the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in, as in the two onNext handlers that parse DownloadQuestionAndAnswerListBean. The casts are repetitive noise, and a mismatch between the class argument and the declared variable only fails at runtime. The helper's result should already have the requested type, so callers drop the casts and the compiler catches mismatches.

Both onNext callbacks in this model parse the ResponseBody through RetrofitClient.responseBodyToJavaBean, passing DownloadQuestionAndAnswerListBean.class, and then cast the result to that same type. They read getStatus and getMsg, and when the code is 0 they take the question_and_answer_list from getData. The cast is needed only because the helper probably declares a plain Object return, even though the caller already says which class it wants. I plan to make the helper generic over the class argument, so a Class<T> parameter yields a T. I prefer that to keeping the casts or adding a typed wrapper per bean, because one signature change covers every caller and lets the compiler reject a variable that does not match the class passed.

Runtime behaviour should not change: the same deserialisation runs and the same fields are read afterwards. If the helper can return null on bad input, the following getStatus call behaves exactly as before, because the cast never guarded against null. Redundant casts would still compile, but I will strip them from every model that calls the helper, including the many other Download models, so the code stays consistent. A test should check that parsing a sample body yields a bean whose status and message match the JSON, and that the project compiles with no cast at any call site.